When the falling cat lands, it can end up drawn a few pixels below the line that every other scene walks on. Depending on its fall speed, it may sink up to vy-1 past the ground, and it keeps that offset while it walks away. It should stop exactly on the usual walking line.

In TypeFall.move, while fall is true, y grows by vy each frame until it is at least le.getHeight(). The first frame at or past that line shows the fall2 landing pose by setting cushion. The next frame switches to walking with walkDelay. y is never clamped, so unless the distance from the start to the ground is a multiple of vy, the cat overshoots by up to vy-1. vy is scaled by le.getScale(), so the overshoot probably differs from screen to screen. The walking phase then only changes x, so the wrong y stays for the rest of the scene.

I'll record the landing line once in the constructor as ground = le.getHeight(). Each fall step becomes y = min(y + vy, ground). The two landing checks then compare against ground. Snapping y only at the cushion frame would still draw one frame past the line, so I'll clamp on every step instead. The two-frame landing sequence stays the same. A test should play the fall scene to its end and check that every walking frame is drawn at the same y that TypeWalk uses.